Many coroutine bodies re-throw a failed incoming result through our own AppUtils.throwIfError helper, which repeats what the Kotlin standard library already provides. These call sites should rely on the standard library's failure check, so they behave like ordinary Kotlin coroutine code and depend on one less app utility.

In PagingLogLambda.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is AppUtils.throwIfError(obj). Only after that does it cast message to PagingMessage and build the log string when the tag is loggable at VERBOSE. The same pattern is in many SuspendLambda classes, including UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask and ActionCoroutine, and in Utils.wrapNonNull. The helper's job is to check whether the resumed value is a Result failure and throw it. kotlin.ResultKt.throwOnFailure does exactly that, so I call it directly, fully qualified, and drop the AppUtils import from each file. I keep the call in the same position so the order of checks stays the same.

I am not adding an import for ResultKt, because the fully qualified name keeps each edit to one line. Whether AppUtils.throwIfError still has callers still needs a look. If none are left, it can be deleted. A test should check that a failure result passed to invokeSuspend still rethrows the original exception, and that a success result logs as it did before.